The accessor that returns a workspace's name on the screen configuration class is called getName4. Its setter is already setName, so the pair doesn't match. The odd suffix makes the code harder to read and to search, and it invites mistakes when someone adds a new call site. I'd like the getter to have the plain, conventional name that matches its setter. Every caller should use it: the workspace menu, the graph screen, the workspace DAO and the workspace manager. Behaviour must not change. Menu labels, dialogs, log lines, sorting and persisted names should stay exactly as they are now.

ScreenConfig stores a workspace's name in a private field. It exposes that field through setName for writing and getName4 for reading. The getter does nothing except return the field. Where the "4" suffix came from is unclear, and nothing in the class seems to need it. The result is an asymmetric getter/setter pair. Anyone reading WorkspaceMenu sees currentConfig.setName(config.getName4()) and has to stop and wonder whether the two are really counterparts.

The fix I prefer is a straight rename of the accessor to getName. I could add getName as a delegate and keep getName4 deprecated. But the callers I know of are all in this codebase: WorkspaceMenu, AbstractGraphScreen, WorkspaceDao and WorkspaceManager. Keeping both names would preserve exactly the confusion I'm trying to remove. A clean rename also lets the compiler find every use I miss, which is the best check available here. Before committing, it's still worth a project-wide search, including any code that reads the property reflectively or by string name. A rename would break that kind of access silently, while a normal call fails loudly.

In WorkspaceMenu, the name appears in many places, and they all need the new accessor. The record item text names the target workspace as the label plus the name in single quotes. The radio items are built per ScreenConfig at the index after the separator. The delete path logs the name and passes it to Messages.format for the "mes.workspace.delete" confirmation. saveWorkspace logs the name and copies it into a new ScreenConfig through setName. The "save as" path logs both the old and new names. The list of workspaces is sorted case-insensitively with Comparator.comparing on the lower-cased name. RenameDialog uses the name in its title and pre-fills the text field with it. WorkspaceRadioItem uses it as its text. Every one of these call sites only needs the accessor swapped. No message key, string concatenation or sort key changes otherwise.

Outside the menu, the same substitution is needed in several places. WorkspaceDao binds the name as a parameter in both CONFIG_ECRAN INSERT statements and logs it at the start and end of recordWorkspace. AbstractGraphScreen logs it in restoreLayout and when recording the current screen. WorkspaceManager.getScreenName returns it, or "?" when no workspace matches. None of these are behaviour changes. Column positions and fallbacks stay the same.

Edge cases are limited because the method body is untouched. A null name behaves as before. The sort still calls toLowerCase on the name, so a null name would throw there just as it does today. Log output and SQL bindings produce identical strings. The one real risk is a missed caller somewhere else, such as a test, a script or another module. A full build should catch that, and I still need to check for anything that resolves the getter by name at runtime.

For tests, the plain check is that getName returns whatever setName stored. It also matters that setName on the ScreenConfig copy replaces the copied name, since saveWorkspace depends on it. I'd also pin down that getScreenName returns the current workspace's name and falls back to "?", and that the menu's listing sorts names case-insensitively. A DAO round trip, inserting a workspace and reading it back with the same name, would confirm persistence is unaffected.